The composable re-entry lambdas do not agree on the composer type they cast their first argument to. This one uses `W.Composer`, and others use `app.runtime.Composer` or `runtime.Composer`. Every one of them should cast to the single composer type that the runtime hands in and that the called composables expect. Otherwise those casts can fail at runtime.

`CardActionLambda.invoke` switches on `variant`. In each of its three branches it first casts `obj` to `W.Composer`, then computes the flags through `W.d_2.updateChangedFlags(this.$$changed | 1)` and passes the composer on. Some lambdas in other classes cast to other composer classes. That tells me the composer type was never settled in one place, and that is probably why the declared types do not line up. The composer helpers already live in package `W` as `d_2`, whose name is unclear. The composer type those helpers and the composables most likely work with is `W.p_2`, so I cast to that in all three branches and fix the import to match.

I will switch the casts directly rather than add a wrapper or conversion between composer classes. A wrapper would let several types keep living side by side, and the methods the lambdas call have to exist on the real object anyway. I will write the fully qualified `W.p_2` at each cast so the type is obvious. The sibling lambdas need the same edit. I still need to check that `W.p_2` really has the members those files use, such as `isSkipping`, `getSkipping` and `skipToGroupEnd`. A test should call each variant with the runtime's composer and confirm it recomposes without a ClassCastException.